When a tome has been transformed into one of its contained items (for example, a written book held in the hand), there is no quick way to turn it back into the tome. Players should be able to left-click on air with the transformed item in their main hand and get the tome back. This should happen only for the main hand. Clicking with the off hand must leave the held item unchanged, so a stray off-hand click doesn't rearrange what the player is holding.

Right now `TomeNetworking.init()` is empty, and nothing responds to a left-click on air. A transformed tome stack keeps its tome contents as components, and `TomeStacks` can already tell whether a stack is transformed (`transformedContents`) and rebuild the tome from those contents (`tome`). The missing piece is the trigger. Left-click on air happens only on the client, and Architectury exposes it as `InteractionEvent.CLIENT_LEFT_CLICK_AIR`. The actual item swap has to happen on the server.

So I'm splitting the work. A client listener on that event checks that the hand is the main hand and sends a `TomeRevertPayload`. A server receiver registered in `TomeNetworking.init()` re-reads the player's main-hand stack, checks `transformedContents`, and replaces the stack only if that is non-null. I'm re-validating on the server rather than trusting the client because the client's view can be stale, and a bad packet should never turn an arbitrary item into a tome. The receiver always acts on the main hand, whatever the client saw. The client listener still has to ignore `OFF_HAND`, otherwise an off-hand click would revert the main-hand item. The payload type and its registration probably still need to be written, and the client listener needs a place to register.

The test puts a fresh `Player` on `Minecraft.getInstance()` and puts the same transformed written book in both hands. It fires every `CLIENT_LEFT_CLICK_AIR` listener with `OFF_HAND` and asserts the main-hand stack is still the very same instance. Then it fires the listeners with `MAIN_HAND` and expects the main hand to equal `tome(WRITTEN_BOOK, BOOK)`. That pins both the main-hand-only rule and the content-preserving round trip.